When one of the app's screens is open, the device lock screen is turned off, and it stays off after that screen closes. The device should stay unlocked only while such a screen is showing. Once the screen goes away, the normal lock screen should come back, so the phone isn't left unprotected.

Right now, `onAttachedToWindow` in `ActivityInformation` creates a `KeyguardLock` through `newKeyguardLock("keyguard")` and calls `disableKeyguard()`. The lock is only a local variable, so nothing ever keeps a reference to it. Nothing calls `reenableKeyguard()`, so the keyguard stays disabled after the activity is gone. The same pattern is in many other activities, so I'm fixing all of them the same way.

I'll store the lock in a field, `mKeyguardLock`, and override `onDetachedFromWindow`. That override calls `reenableKeyguard()` when the field is non-null, clears the field, and then calls super. Pairing with detach matches the existing attach hook better than `onPause` or `onDestroy`. The window can attach more than once, and each attach makes a new lock. Clearing the field guards against a double re-enable. A test should check that after the activity finishes, the lock screen shows again on the next screen-off.